StepsView still reads its XML attributes through StyleableArrays.StepsView. The input wrappers already get their attribute arrays from the Styleables object. StepsView should read its styled attributes from that same place, so there is a single home for the attribute arrays read by index.

StepsView reads its attributes by calling obtainStyledAttributes with StyleableArrays.StepsView. It then reads values by index, where 0 is ready, 1 is step and 2 is the steps count. The Styleables object already holds the EditTextWrapper and PhoneEditTextWrapper arrays for the input wrappers. StepsView is the odd one out because it goes through a different holder. I will add a stepsView entry to Styleables, pointing at R.styleable.StepsView. I will also update its doc comment to mention StepsView, and switch the import and the call in StepsView.

I keep the IntArray itself unchanged, so the index order and the count rule stay as they are. A count index of 0 means THREE, and any other value, including the default 1, means FIVE. The path that uses defaultStepsCount when there are no attrs is also untouched. Other users of StyleableArrays, and whether it can be removed, still need a look. A test should inflate StepsView with a count of 0 and with the default, and check that it shows three and five steps.